After a rotation or a process restore, the set-location dialog and the new-GPS dialog crash. The system recreates them with no arguments, and their constructors demand the points and the confirm callback. A dialog that comes back this way should simply close.

SetLocationDialog takes location, secondLocation and a non-null onConfirm lambda as constructor arguments. When Android restores a DialogFragment after rotation or process death, it probably builds it through a no-argument constructor. That fails here because there are no defaults, and the lambda could not be restored anyway. I could pass the points through arguments, but a callback cannot be put in a Bundle. So I give all three parameters null defaults and make onConfirm nullable. In onViewCreated, if onConfirm is null, the dialog dismisses itself before it wires sendButton.

The same null-means-recreated rule goes on NewGpsDialog, and I add a doc comment on each class to explain it. Callers that invoke onConfirm need changing: SetLocationCallback, AddSimClickListener and the add-device path in DialogClickHandler now call onConfirm with a non-null assertion. That holds only because a recreated instance closes before any listener exists. A test should rotate with each dialog open and check that it closes without a crash. A normal confirm should still run the callback before dismissal.